The fragment that edits a debt account calls its base class, the keyboard helper, the logger and the options-picker library through single-letter or misleading names such as `Logger.a`, `keyboardUtil.b()`, `.c(20)` and an `isLazyLoad` override that actually handles the back key. These names no longer line up with the descriptive APIs the sibling account fragments use, so the screen is hard to follow and easy to break. I want it to use the same readable entry points: back-key handling, view creation, keyboard hiding and bill-day picker setup. Error and success logs should be written at sensible levels, and the success message should name the right account.

Today the update-debt fragment overrides `isLazyLoad()` and returns `keyboardUtil.b() || super.isLazyLoad()`. Despite its name, this is the back-key handler. It hides the custom amount keyboard, and only when nothing was hidden does it fall through to the parent. `initView` inflates the layout. The bill-date click calls `keyboardUtil.b()` before opening the picker. The picker is built through a chain of `a`, `c`, `d` and `b` calls, and `initKeyboard` registers the plain-text fields with `keyboardUtil.a(...)`. None of these names say what they do, and they no longer match the names the base fragment and helpers probably expose now.

The sibling fragments (add debt, add credit card, update credit card) are moving to `onBackPressed`, `createView`, `initData`, `setupFragmentComponent`, `closePage`, `hideKeyboardLayout()` and the full-name picker builder methods. This fragment has to follow, or its overrides stop matching the parent and the keyboard or picker calls stop resolving. For the picker, the named methods are `onOptionsSelect`, `customLayout`, `setLayoutRes`, `setContentTextSize`, `setSelectOptions`, `setBgColor`, `setBackgroundId`, `setOutSideCancelable`, `setDecorView`, `build`, `setPicker`, `setKeyBackCancelable` and `show`. I map each short call to its named counterpart and keep the same arguments. The text size stays 20, the selected day still comes from `findDayPosition(days)`, the background colour and id 0 are unchanged, and outside-tap and back-key cancel both stay true. The picker is still attached to `R.id.fragment_container`. I am only renaming here; I could wrap the picker in a helper, but that would be a behaviour change hidden inside a rename.

Logging needs more than a rename. The two failure callbacks, `showSaveError` and `showLoadError`, should log at error level with `Logger.e`, keeping the throwable and the existing Chinese messages. The success path in `showDebtAccount` should log at debug level. It currently builds its text from `account.getName()` on the `DebtAccount`. The event posted right after it reads `account.getAccount().getSubject()`, so the name should probably come from the wrapped account too, through `account.getAccount().getName()`. That keeps the log consistent with the event and names the account the user actually edited.

The edge cases are about ordering and short-circuiting. `keyboardUtil` is only assigned in `initKeyboard`, which `initData` calls first. The Javadoc already warns that the back handler must not run before `initData`, and I keep that warning while updating the doc comment that mentions the back handler by name. The `||` means `hideKeyboardLayout()` always runs, and `super.onBackPressed()` is consulted only when it returns false. That has to stay, otherwise a back press with the keyboard open would close the page instead of just dismissing the keyboard. On the bill-date click, `DeviceUtils.hideSoftInput` runs before `hideKeyboardLayout()`, so both keyboards are gone before the picker appears.

The other fragments that the same base-class renames reach still need a look. Any subclass that keeps `isLazyLoad` or `initView` would silently lose its back handling or fail to compile, depending on how the base declares them.

A test should check four things. First, a back press with the custom keyboard showing returns true and hides it without closing. Second, with the keyboard hidden, the call is delegated to the parent. Third, choosing a day in the picker writes that day into `mBillDateTv`. Fourth, a successful update still posts the `BookkeepingEvent` and the 3003 `MessageEvent` before the fragment closes, while a load failure shows the edit-fail toast and keeps the page open.